The preview screen's code is hard to read because many parameters and locals have meaningless names like n, n2, n3, n4 and b. This covers the activity-result handler, the bottom-sheet state callback, the seek bar progress callback, the elapsed and total time display, and both adapters' bind methods. There is also an unused local and some redundant casts. I want these renamed to say what they hold and the dead code removed, with behaviour left exactly as it is, so the playback and edit logic is easier to maintain and review.

This class uses positional names for almost every callback argument. In onActivityResult, n is really the request code and n2 the result code. The body checks n2 against RESULT_OK and then switches on n over cases such as songRequestCode, so anyone reading it has to work out the meaning from how each value is used. The BottomSheetCallback's onStateChanged gets an int n that is compared with STATE_EXPANDED and STATE_HIDDEN, which makes it the new state. The seek bar's onProgressChanged has a boolean b that is really the fromUser flag from the SeekBar listener signature. The two onBindViewHolder methods take an int n that is the adapter position. In the preview adapter, that position is also captured by the click listener to look up filterNames.

The time display is the least readable part. It computes n as currentFrame times secondsPerFrame, then n2 and n3 as minutes and seconds, then n4 as the total length from mediaItems.size(). I'll rename these to elapsed, minutes, seconds and total so the mm:ss formatting matches the comments above it. Those calls also cast the String.format result to CharSequence before passing it to setText. The cast does nothing, so I'll drop it. The casts on durationText's setText and the OnClickListener casts further down stay as they are in this pass.

In the duration adapter's bind, the local checkedText is read from the holder and never used. I'll delete it. The boolean b that says whether an option equals secondsPerFrame becomes checked. The comparison stays an exact float equality, and checkBox.setChecked still gets the same value.

I'm choosing pure renames over deeper restructuring, such as pulling the mm:ss formatting into a helper shared by the elapsed and total texts. Keeping this change strictly mechanical makes it easy to verify that nothing moves. A helper can come separately. Renaming parameters on overridden methods doesn't affect dispatch, because Java overrides match on types, not names. Anonymous classes capture the renamed final parameters the same way, so position still works inside the filter click listener.

Things to watch: the new local name seconds must not shadow anything used later in that block. It is only used for the format argument, but I should confirm there is no field or later local named seconds or total in that scope. The activity-result switch compares n against constants like songRequestCode, and that code continues past the visible part. Every use of n and n2 further down that method, in each case branch, has to be updated or the class won't compile. The same applies to any later use of n inside either bind method and of b in onProgressChanged, though b appears unused there. The compiler will catch any reference I miss.

Testing is mostly a no-behaviour-change check. The elapsed and total labels should still show "00:06" for frame 3 at 2 seconds per frame and "00:25" for 10 items at 2.5 seconds. Results other than RESULT_OK should still only reset editMode. Expanding the bottom sheet should still hide the edit layout, and hiding it should bring the layout back unless filter mode is on. The duration checkbox should be checked only for the exact current value. Tapping a filter should still pick the filter for that row's position.